When saving a custom ZalleRio fails, the screen still acts as if the save worked and moves on to the result page. A failed save should instead keep the user on the create screen and close the loading dialog. It should also show a message that the save failed, so nobody ends up on a result page for a font that was never stored.

Right now both createZalleRio and createStandardZalleRio call saveZalleRioResource, ignore what it returns, and post true to _saveFontResult. The doc comment admits the result code is not checked. So a failed write still makes the activity open the result page and finish. I'll post saveZalleRioResource() == 1 instead, which follows the delete convention where an error code of 1 means success. Posting any nonzero value as success would mix up the codes. The value stays set directly, because viewModelScope runs on the main thread.

This makes the activity's false branch reachable, and today that branch leaves the loading dialog up forever. So onSaveFontResult has to dismiss the dialog on both paths and show a Toast with error_custom_theme_save when the result is false. Tests should check that 1 navigates, and that any other code posts false and keeps the activity open without the dialog.